The send-money view model, like the other view models across the app, holds its streams in ErrorObserver and MutableValue types. These come from different packages in different files (events, rx, relay, dispatch, app.util). This split makes the state holders inconsistent and harder to reason about. We want every view model to expose its event and state streams through the standard RxJava 3 subjects the app already depends on. The send-money flow must behave as before: sending starts false, and amount and recipient start empty.

Today SendMoneyViewModel imports ErrorObserver and MutableValue from the events package. It uses ErrorObserver for the one-shot streams: invoice, progress, sendResult and errors, each built with new ErrorObserver(). It uses MutableValue for the state streams: amount, recipient and sending. These are built with MutableValue.create(), except sending, which gets createWithValue(false). The constructor also makes one more MutableValue.create() that it never assigns. The same wrapper names turn up under other packages in other view models. So the problem is a scattered set of look-alike types where one library type would do.

I'm mapping each wrapper to the RxJava 3 subject that matches how it is used. Event-like holders with no replay become PublishSubject. Value holders with a current state become BehaviorSubject. I keep the field names and the MutableValue creation calls as they are, and I keep the order of initialisation. The seeded sending and the unseeded amount and recipient keep their start state, and the stray unassigned create call stays where it is. I'm not adding type parameters. Giving the fields generic types would be a broader cleanup, and it risks changing callers in the same step. In Kotlin files such as EditRecipientViewModel, aliasing the imports keeps the churn small, but those files need the constructor syntax changed to .create(). That change is also needed wherever new ErrorObserver() appears.

The BehaviorSubject factories named here, createWithValue, of and empty, still need a check against RxJava 3's real API, which I believe offers createDefault. Every subscriber that referenced the old types by name also needs a look, for example DataSourceProvider implementers. A test should pin down three things. sending emits false on subscribe. amount and recipient emit nothing until they get a value. The PublishSubject fields do not replay to late subscribers.